The shared picture-in-picture flag in PipShareInfoImpl is held in a field named `filed`, which looks like a typo and says nothing about what it holds. I want it named clearly, so readers of this class and of the pip plugin that writes it can tell it is the in-pip state.

PipShareInfoImpl keeps a VMTObservableData<Boolean> called `filed`. inPip() reads it and treats null as false, and pipField() exposes it as the observable. QMTPipPlugin writes it directly in two places: once in the entry-click path when the system accepts the request, and once in onPipModeChange, which is treated as the source of truth. The name is probably a misspelling of "field", and it hides that this is the in-pip flag. I'll rename it to inPipField.

This is only a rename. The null handling in inPip() and the object returned by pipField() stay the same. Since the field is package-private and the plugin touches it directly, both plugin writes must be updated along with the class. Other code in the package may reference `filed` too, so I still need to check. Compiling the package should catch any reference I miss. No behaviour changes, so existing tests of inPip() defaulting to false and tracking set values should pass unchanged.